The actionable subject list screen no longer builds. Call sites pass named arguments that the design-system and domain APIs don't accept. One example is the error spec's click callback, and another is the slider's completion callback. Bring this screen's calls back in line with the parameter names the current APIs expect, so the module compiles again and keeps its behavior.

In `SubjectListScaffold`, `throwable?.toErrorSpec(...)` is called with `onErrorClicked`, which dispatches `RemoveAlert()`. In `BottomBar`, `SliderSpec(...)` is called with `onSlideComplete`, which dispatches `ButtonClicked(button)`. Those named parameters don't match what `toErrorSpec` and `SliderSpec` take, so the calls fail to compile. The fix is to rename the arguments to `onPrimaryAction` and `onSlideCompleted`. The lambda bodies and the events they send don't change.

The same naming drift runs through the rest of the feature. The activity's `SubjectListScaffold` call needs `viewState` and `eventConsumer`. The mappers, tabs, content box, confirmation sheet in the VM, and repo models need renaming too. The sheet's `SheetSpec.Button` also now takes `loading = false` explicitly. Renaming at the call sites is less invasive than renaming the shared APIs back, because other screens probably depend on them. A compose test should check two things: clicking the error's primary action still sends `RemoveAlert`, and completing the slide still sends `ButtonClicked` with the right button.